The shared string helper class has no members, so code that expects the usual Kotlin string operations on it cannot compile or run. Those operations are a prefix strip, blank checks including a null-tolerant one, trimming, and taking the first n characters. They should be available there and behave exactly like Kotlin's own versions.

Right now StringUtilsKt only extends ModelSupport and has no members. Screens and view models that call removePrefix, isBlank, trim, limit or isNullOrBlank on it have nothing to bind to. I will make each one a thin static wrapper over kotlin.text.StringsKt so the behaviour matches Kotlin's semantics exactly, including whitespace rules for isBlank and trim. I am not writing my own loops because those could drift from Kotlin's definitions. The other small classes being added, StringsUtil and StringChecks, follow the same delegating pattern, so this keeps the style consistent.

Two details need care. The first is the argument order of limit: the count comes first and the text second, which is the reverse of take's receiver order. The second is that isNullOrBlank must return true for null before it delegates, because isBlank itself does not take null. A test should cover several cases. Null and whitespace-only input should give true from isNullOrBlank. limit with n larger than the length should return the whole text. removePrefix should leave the text unchanged when the prefix does not match. trim should strip whitespace at both ends.